In the payment message builder, the variable holding the element returned by `Packer.creatHead` is named `body`, and the real `<body>` child is named `bodyElement`. Readers can easily mix the two up and serialize or extend the wrong element. The name should say that it is the message root. The generated XML must stay exactly the same.

Right now the pack method uploads the file through `proxyUpload.doBiz(fileName)`. It then gets an element from `Packer.creatHead(getBizCode(), paymentInfo.getBankBatchSeqId())` and stores it in a variable called `body`. A child named "body" is added to it and stored as `bodyElement`, and that child gets batchNo, summary, postscript, file_name and the other fields. Finally `body` is passed to `JDomUtils.root2StringWithoutXMLDeclaration`. The serialization call takes the whole tree, so `body` is really the root, and having both `body` and `bodyElement` makes it look like the inner element gets serialized. I'll rename the variable to `root` and leave `bodyElement` as it is, since that name is accurate.

The same confusing pattern appears in the query class I03020104A0217, so I'm making the same rename there to keep the two consistent. This is only a local rename: the calls, their order and the output string do not change. A test for this pack method would pin down that the message from `Packer.createCommonMsg` is identical before and after. In particular, the head content must still sit at the top level, with the `body` element directly under it.